The function in StringUtilities that reports the longest line of a multi-line string overcounts. Every line after the first comes out one character too long because the newline is counted. "a\nbc" returns 3 instead of 2. It should return the true length of the longest line, so anything sized or laid out from it comes out right.

The method walks the text newline by newline. It takes ind - lastInd as each line's length and then sets lastInd = ind. For the first line lastInd is 0, so the count is right. From then on lastInd sits on the previous newline itself, so each later line, and the tail measured as inputtext.length() - lastInd, includes that newline character. The existing comment even records the symptom: "a\nbc" yields 3. The fix is to move lastInd one past the newline, to ind + 1. I could instead subtract one in each later comparison, but that would need special handling for the first line. Advancing the start index keeps a single uniform formula for every line and for the trailing segment.

Edge cases: text with no newline is unchanged. A trailing newline now gives an empty last segment of length 0, not 1. Consecutive newlines count as zero-length lines. Tests should cover "a\nbc" giving 2, a longer first line such as "abc\nd" giving 3, a trailing newline, and text with no newline. The comment needs updating to match, and callers that may have compensated for the off-by-one still need a look.